On the tagging start screen, the recent-items section does not offer a "see all" entry, and tapping the superlink info link asks for info when it should reset the chosen brand. The screen should show the user's recent items with "see all", and that tap should start brand selection afresh.

In onCreate the activity currently registers recentItemsView through activityUtils and calls refresh() on it, so the view probably loads its own data instead of being driven by the screen state. When the state arrives, the else branch makes the view visible and calls bindItems(state.items, state.contestType). In getEvents the superLinkInfo clicks are mapped to BrandEvent.InfoRequested and merged with intentSubject. I want the view to take its dependencies through activityUtils.inject, show its "see all" entry from the start via showSeeAll(), and receive the list only through bindRecentItems with the contest type. The superlink tap should send BrandEvent.BrandReset.

The state now comes from SelectProductViewState, which PartialState.Initial and Loaded update. Initial sets isLoading but keeps the old lists, so the visibility check has to cope with a loading state. The recent-items view, activityUtils and the presenter's handling of BrandReset still need a look to confirm that inject, showSeeAll, bindRecentItems and the reset path behave as I expect. Tests should check that a superlink click emits BrandReset and that a Loaded state binds its items and contest type into the view.